Several fragments look up their host activity through an accessor called `lifecycleActivity` rather than the standard Fragment `activity` property. These include the fragments and dialogs nested in QuickBillPayActivity and SettingsFragment. The name is unclear and differs from normal Fragment code. I want these screens to use the standard host-activity accessor, so the code reads like ordinary Android code and no longer depends on a nonstandard lookup. Behaviour must not change: view models are still shared with the host, the keyboard still dismisses, and deeplink handling still works.

The nested fragments in QuickBillPayActivity obtain `QuickBillPayActivityViewModel` in `onCreate` only when `lifecycleActivity` is non-null. The MFA dialog does the same after calling `setStyle`. `dismissKeyboard` reads the host's `InputMethodManager` through it, and the view-creation path builds a `ViewModelProvider` from `lifecycleActivity as FragmentActivity`. What `lifecycleActivity` is exactly is unclear. It is used as a nullable host activity, which is also what the Fragment `activity` property returns. I plan to switch every use to `activity` and leave the null checks and control flow exactly as they are. That way the documented edge case stays true: `activityViewModel` is still left uninitialized when there is no host, and the comment's wording only needs to change its name. A wrapper or a new extension would just swap one unclear name for another. `requireActivity()` would change null hosts from skipped work into crashes, and I don't want that here.

A few spots need care. In `dismissKeyboard`, the line `val activity = activity` introduces a local with the same name as the property. In Kotlin the initializer should still resolve to the fragment property, but I'll confirm it compiles and that it isn't flagged as self-reference. The explicit `as FragmentActivity` cast stays, because a null check on a Java getter doesn't smart-cast. In SettingsFragment, the deeplink block's lambda parameter is already named `activity`, so `activity?.intent?.data = null` inside it now refers to the non-null parameter. The behaviour is the same. The same pass touches `SettingsShimmerAdapter`, whose argument is now `size`, so that call site follows. Other callers of `lifecycleActivity` probably still need a look.

Tests should show that the fragments still share the activity-scoped view model with their host, that the keyboard dismisses, and that a NativeTab deeplink still selects the matching widget and clears the intent data.